Several classes that build offset mappings for Byte Buddy advice refer to nested Byte Buddy types by their binary names, such as Advice$OffsetMapping$Factory$AdviceType, CachedReturnPlugin$CacheField, Advice$Exit, Advice$Local and Assigner$Typing. The Java compiler does not resolve nested types by those names, so the sources do not build. CachedReturnOffsetMapping and its sibling mapping classes, along with the shared OffsetMappingFactory interface, should compile against Byte Buddy's real nested types. Their behaviour must stay exactly as it is.

CachedReturnOffsetMapping imports Advice$OffsetMapping$Factory$AdviceType and CachedReturnPlugin$CacheField as if they were top-level classes. It uses them in getAnnotationType, equals, hashCode and the make signature. Those dollar-separated names are the names the nested classes have in bytecode, but no source-level type by those names exists, so the imports cannot resolve. The same pattern appears in the interface and in the exit, local, void-exit and throwable mappings. Because the make signature has to match the interface, every implementer needs fixing at once.

The fix is to import the enclosing top-level types, Advice and CachedReturnPlugin, and write the qualified nested names: Advice.OffsetMapping.Factory.AdviceType and CachedReturnPlugin.CacheField. Another option is to import each nested type directly with a dotted import. That would add one import per nested type, and using the outer class keeps each reference readable where it appears. The parameter named advice$OffsetMapping$Factory$AdviceType is a legal identifier, so I can leave it alone; only its type has to change.

The logic itself stays as it is. The hash still mixes the class hash, the annotation type's hash and cacheField, and make still returns this.cacheField. The other classes with the same problem also need the change: ExitOffsetMapping, VoidExitOffsetMapping, LocalVariableMapping, ThrowableOffsetMapping (which also uses Assigner.Typing and Advice.OffsetMapping.Sort) and OffsetMappingFactory. A test should first confirm that the classes compile. It should then check that getAnnotationType returns CachedReturnPlugin.CacheField.class, that equal instances have equal hash codes, and that make returns the cache field it was built with.